The back-key fallback in RegisterCheckingActivity_.onKeyDown compares the SDK level against a bare 5. A reader has to know that 5 means Eclair, where onBackPressed dispatch begins. The check should name that platform version instead of a magic number, to match the other generated activities.

Today onKeyDown calls onBackPressed() by hand when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the event's repeat count is 0. It then always returns super.onKeyDown(keyCode, event). The only problem is readability, because the literal 5 hides what it stands for. I'll replace it with Build.VERSION_CODES.ECLAIR, which is API level 5. That states the intent and changes nothing at runtime, because the comparison stays strictly less-than. To make it compile I need to import android.os.Build next to the other android.os import.

The same replacement is going into FeedBackListAcitivity_, FeedBackActivity_, UserExclusivePreferentialActivity_ and ConvertActivity_, so every activity reads the same way. Any other activity that still compares getSdkInt() against 5 probably wants the same treatment, and I should search for that. A test, if one is wanted, should confirm that a first back press below Eclair still reaches onBackPressed, and that at Eclair or above, or on a repeated press, it does not.